Tapping a country in the list opens a Maps search, but the country name goes into the query URL raw. Names with spaces, ampersands, commas or non-ASCII characters produce a malformed or wrong search. The full name should reach Maps intact.

In the click listener, CountryAdapter builds the Maps URL by appending countries.get(position).name straight after the "q=" prefix with StringUtils.newBuilder, then hands the string to Uri.parse. Parsing does not escape anything, so a space, "&", "#" or "?" in a name either breaks the query string or cuts it short. "Trinidad & Tobago" would probably search only for "Trinidad ". I want to escape just the name with Uri.encode before appending it. That leaves the rest of the builder chain and the Intent setup as they are. Encoding the whole URL would also escape the scheme and the "?"/"=" separators, so that is wrong.

Uri.encode percent-encodes UTF-8, so accented names survive. It escapes spaces as %20 rather than "+", which Maps should accept. The hardcoded setClassName, and the ActivityNotFoundException the comment warns about, are a separate issue and stay unchanged. A test should click an item whose name contains a space and an ampersand and assert that the Intent's data URI has a q parameter that decodes back to the exact name.